The air-conditioner unit server mishandles incoming data in a few ways. A 196-byte request is processed even when its checksum is wrong. The follow-up reply is accepted based on a checksum computed over the earlier request rather than the reply itself. Packet data for a new unit is written into a shared table instead of that unit's own record. New connections can overwrite a session slot that is still open. Each unit's data should be validated and kept separate.

In the request loop, a read of exactly 196 bytes is enough to go ahead. The CRC over the first 194 bytes is computed right away but compared only later. By that point the buffer has been overwritten by a second read from in_stream, so the comparison against getShort194() checks the new reply against the old request's checksum. I will make the initial gate also require that Checksum.calculate match getShort194(). I will then recompute crc after the second read so the later check validates the data it actually guards. When no AirConInfo exists for session.serial, the loop fills airInfos[ii] with fresh PacketSets instead of key.slots[ii]. The new key's slots stay unset and the shared table gets wiped. I will fill key.slots and then point airInfos at key.slots so the package_id writes land in this unit's record. The bounds check against airInfos.length still runs before that reassignment, and probably against the old array. The package_id < 12 check inside still protects the write. I still need to confirm whether the new key is ever stored back into airConInfoBySerial.

In the accept loop, sessions[nextSession] is overwritten without checking whether it is free. I will close the incoming socket and continue when its state is non-zero. That rejects the connection rather than hunting for another slot, which keeps the round-robin simple. Tests should cover:
- a 196-byte request with a bad CRC is ignored
- a corrupt second reply is not stored
- two serials keep distinct slot data
- a busy session slot makes accept drop the new socket